In the parallel package-writing jobs, each job's private status is held in a one-letter variable, `s`. That makes the merge into the shared `status` hard to follow at a glance. The local should carry a descriptive name, consistently across every generated writer that uses this pattern.

Inside each Runnable, the job creates a fresh status with OperationStatus.getOkStatus() and passes it to doWrite together with runnableNode and options. If isAbsolutelyOk() is false, it merges that status into the shared status with addSubStati while holding a lock on status. The lock matters because jobs can run concurrently. The trouble is that `s` sits right beside `status` and reads like a shortened form of it, when in fact it is the job-local one. I will rename it to jobStatus. That name says plainly what it is and keeps it visibly apart from the shared status and from status2, which one variant captures.

This is a pure rename, so behaviour does not change. The final modifier stays where it is, as do the lock and the condition. I have to make the same change in every AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variant that uses this pattern, so the code stays uniform. A build that compiles is the main check. Beyond that, an existing test in which a failing package's sub-status ends up in the shared status should still pass.